FloatTypeHandler extends the mapper base class as a raw type, so its readValue3 returns a plain Object. Callers reading float columns have to cast the result themselves, and the compiler cannot check this. The handler should expose a Float-typed result so float reads are type-checked.

FloatTypeHandler extends RowMapper3 without a type argument even though its constructor already takes a Class<Float>. Because of that, readValue3 is declared to return Object, and it just passes along whatever handle(395641, resultSet, Integer.valueOf(i)) gives back. The raw supertype also probably leads to unchecked warnings wherever the handler is used generically. I want to parameterize the supertype as RowMapper3<Float> and narrow readValue3's return type to Float. Covariant return lets me do that. I keep handle as it is, since it is a shared dispatch returning Object for many ids, and cast its result to Float in readValue3.

The edge cases are what handle returns for id 395641. A null from a SQL NULL column still casts without trouble. A non-Float value, such as a Double, would now throw ClassCastException at this point instead of failing later at the caller. I still need to check that RowMapper3's abstract readValue3 returns its type parameter, and whether any other overrides in this class reference that parameter. A test should read a float column and get a Float back, and read a NULL column and get null back.